The start run hosts the app under Robolectric from its manifest launcher, but the result does not look like a phone start. The activity manager's running-task list stays empty, so code that asks which activity is in front finds nothing. The run also idles the main looper at once, before the main screen's Bluetooth check, which comes about two seconds in. The start should report the current activity as the top of a running task and give the app its first seconds to run.

Today the start loop takes the launcher intent, builds and sets up each activity it names, then follows getNextStartedActivity until nothing more is started. It then idles the main looper and captures the front activity's decor view. Nothing ever fills the ActivityManager's running tasks. Any code that looks up the top activity, such as the main screen's Bluetooth-off check that opens the Bluetooth screen only when the main screen is in front, probably sees no task and takes the wrong branch. The idle also happens at once, so a callback posted with a two-second delay is likely never reached. MainScreenTest already stubs tasks the same way for its Bluetooth case, so I follow that pattern.

I create one RunningTaskInfo, install it through the shadow ActivityManager's setTasks as a single-element list, and set its topActivity to each intent's component just before that activity is built. That way the task always names whatever is coming to the front, with no second list to keep in sync. For the delay, I sleep 2500 ms of real time before idling. That is half a second beyond the two-second check, to leave some slack, and it matches how the other tests wait in real time with Thread.sleep. The rendered screen should then show the state after the check. The loop still ends when no further activity is started, and front is still the last activity built.